In the light bottom sheet's mode list, the first row is shown as selected when the popup opens. Confirming without tapping a row does not send that row's mode. It sends whatever msg_extend the item already held. Confirming should send the row the user sees marked.

In showElseDataList, each call builds a new popup and calls seekAdapter.changeItemStatus(0) to highlight the first row. Only the item click handler writes itemModel's msg_extend, as "0000" + classid + "00". So an untapped confirm ships a stale value that has nothing to do with what the screen shows. The fix is to write row 0's command into itemModel's msg_extend at the same point where row 0 gets highlighted. It must use the same "0000" + classid + "00" form as the tap path. If deviceBeans is empty, I skip the write and msg_extend stays as it was. I also correct the method's doc comment.

Moving the write to the confirm button is an alternative, but here itemModel already acts as the pending selection, and the confirm handler probably reads from it. Seeding it up front keeps that handler unchanged. The sibling dialog gets the identical fix. A test should open the mode list, confirm without a tap, and assert that the sent frame carries the first row's mode.